In the navigation drawer adapter, the local variable holding the invite-count badge view is named `mNumberLabel`. The `m` prefix is the convention for member fields, so it wrongly suggests the view is adapter state rather than a value looked up per row. The name should read as a plain local, matching the cleanup of vague local names in the other adapters. Behaviour must not change.

In getView, after the row is prepared, the code looks up the badge TextView with findViewById(R.id.label_number) and stores it in a local called mNumberLabel. The `m` prefix signals a field, which is misleading: a reader could assume the label is cached across rows. The badge logic is what matters here. It shows the count of invites in the invited state whose receiver is the logged-in user. It hides when that count is zero, when no user is logged in, or when the item has no badge. That logic must stay exactly as it is. I'll rename the local to numberLabel and update every use in the nested branches: setVisibility(VISIBLE), setText, and the three setVisibility(GONE) calls.

I won't turn it into a field or a view-holder member. The code recycles convertView, so a field would tie the label to whichever row was bound last. Keeping it a local is correct, and it only needs an honest name. The same pass renames v1 to view, obj and adapterObj to item, and the other *Obj locals to showItems, breakingNewsItems and timelineItem in the other adapters. This is purely a rename, so no new test is needed. It only needs to compile and leave the badge's visibility and text unchanged.